The product list crashes when a search request is sent before a shop is picked in the shop spinner, or before the shop list has loaded. Such requests should fall back to the staff member's own shop, matching the initial load, instead of failing.

When the request bundle is built, the shop ID comes from filterData.totals.get(shopIndex). shopIndex starts at -1 in onCreate and is set only by a shop spinner selection. So a request sent before any selection indexes totals at -1. A request sent before the shop list arrives probably finds totals null. Either way the lookup throws, which the existing comment itself admits.

I want to guard the lookup on totals being non-null and shopIndex being at least 0. Otherwise I use GlobalInfo's profile staff shop ID, which the initial request already uses, so behaviour stays consistent. I am not touching the spinner logic to pre-set shopIndex, because the list may not have arrived yet anyway. An index past the end of totals is still not guarded. I assume a selection always comes from a populated list. A test should cover three cases: shopIndex -1 with null totals, shopIndex -1 with loaded totals, and a valid selection. The first two should send the staff shop ID; the third should send the selected shop's ID.